The wallpaper and share code in the gallery activity and its content screen carries dead weight. In several branches the activity title string is read into a local that is never used. Some locals are declared with a throwaway initial value and only assigned later, and some hold a value for one line just to be returned or tested. Compilers and linters flag the unused variables, and the clutter makes these long, nested try/catch paths harder to follow. I want this code tidied up so that every local is used, while behaviour stays exactly the same.

The wallpaper path in Gallery219142 is deeply nested: try/finally around stream copies, then a chooser launch wrapped in a catch for ActivityNotFoundException, then a fallback. Scattered through it are calls to getString(R.string.Gallery219142_activity_title) whose results, named applicationName or wallpaperActivityName, are never read. Two sit just before a return, so they are dead by construction. wallpaperUri is declared as null and then assigned from resolveWallpaperUri a couple of lines later. launchableApps holds WallpaperFallback.isAvailable() only to be tested once. makeUniqueFileUri starts resultPath as an empty string and overwrites it right before returning it.

The cause is probably leftover scaffolding, maybe a title that was meant for a toast or dialog and never wired up. Nothing reads those locals, so removing them is the fix. I considered using the title somewhere instead, but that would add visible behaviour, and this is meant to be a cleanup only. For the other locals, I'll fold each declaration into its first assignment, put the isAvailable() call straight into the condition, and return the built "file://" string directly. Each of these is purely mechanical.

The one thing to check is that the dropped getString calls have no side effects. They just look up a resource, so removing them changes nothing at runtime, as long as the resource id stays valid, which it does. Moving the wallpaperUri declaration is safe because it is only assigned inside the same block. Control flow, including the early return after the stream copy and the chooser fallback order, must stay identical.

Gallery219142_Content has the same pattern: unused title locals near its chooser and wallpaper code, a file local initialised to null before assignment, and a Resources temporary in getActivityClasses. I'll clean those up in the same way so the two screens stay consistent. There is no new behaviour to test. The existing share and set-wallpaper flows should still work, including the fallback when no activity handles the chooser. makeUniqueFileUri should still return a file:// URI built from the folder, the separator and the first free name.